The Robolectric test host can already start the app and send taps and drags, but a test cannot check what a tap did. After tap or drag returns, the game thread may not have drawn the result yet, so checks on the current scene or on screen pixels race the renderer. Reaching the director also means going through the view every time. We want taps and drags to behave like a person who waits to see the screen update. We also want easy access to the director, so tests for the menu column, home windows and language buttons are reliable.

Right now Host builds MainActivity, triggers surfaceCreated on the GameView, waits for m_logo.isCompleteLoad, and then calls nextFrame, which spins until ScreenShadow.frames has moved on by two from its starting value. tap sends ACTION_DOWN and ACTION_UP and returns straight away. drag does the same with four ACTION_MOVE steps in between. Any assertion that follows these calls reads state the game thread may not have drawn yet. Tests that compare pixels against drawables, such as the menu-column highlight or a window bitmap, would therefore be flaky.

The simplest fix is to have tap and drag end with nextFrame. Waiting for the second frame count after the touch means at least one whole frame was drawn after the input went in. I would rather do this inside Host than ask every test to remember the wait. This brings in one edge case. Some taps stop the game thread, for example when a language switch or the close dialog leads to shutdown. Without a guard, nextFrame would loop forever on a dead thread. So nextFrame should also check view.m_thread.isAlive() and stop waiting once the thread has exited.

I will also add a final director field, taken from view.m_director once the load finishes, and point the existing MainActivityTest checks at host.director. Tests should confirm that tapping each menu slot sets Current_scene and draws the matching highlight. They should confirm that a home button opens its window and the X closes it. They should also confirm that the English choice is saved and still applies after a restart.